Several dialogs and views hard-code opaque black as the raw hex literal 0xff000000: the paycode colour logic in the deposit card code dialog, the goods specs dialog's buy button tint, and the unselected spec item text. Replace these literals with the platform's named colour so the intent reads clearly and stays consistent.

In DepositCardCodeDialog the QR colour starts as 0xff000000. That same literal is the fallback passed to ColorUtil.hex2Int for the "0406", "0407" and "0408" paycodes, and it stays in place for an unknown or null paycode. The literal means opaque black, but a reader has to decode the hex to know that. The nearby comment already calls it the default opaque black. GoodsSpecsDialog and GoodsSpecsItem repeat the same literal while also using Color.TRANSPARENT and Color.parseColor, so the style is mixed.

Color.BLACK is exactly 0xff000000, so swapping it in changes no behaviour. I prefer it over a new local constant because it is the standard Android name and some of these files already use Color. I need to confirm that each file imports android.graphics.Color, which this dialog probably does not yet. A test would check that the colour for unknown and null paycodes, and the hex2Int fallback, is still 0xff000000.